In `submitPdf`, the local holding the prescreen data is called `ph`, which says nothing about what it holds. Readers have to look up `getPrescreenData()` to make sense of the request body. I want a descriptive name so the code reads clearly, with no change in behaviour.

Right now `submitPdf` stores the result of `getPrescreenData()` in a local named `ph`. It then reads `patientId`, `visitId`, `moduleId` and `dataId` from it into the request body map, next to `projectBean?.id`, `fromDataId`, `uploadSource` and `pdfName`. The two-letter name is unclear and hides where those four ids come from. I'm renaming it to `prescreenData` to match the getter, which is the most obvious choice. Inlining `getPrescreenData()` four times would probably mean four calls, so I'm not doing that.

This is a rename only. The map keys, their order and the values stay the same. The variable is local, so no other code depends on its name. I still need to check that nothing else in `submitPdf` refers to `ph` further down, outside the part I'm editing. No new test is needed. Any existing test that checks the submitted body should still pass unchanged.